The game-over winner screen pays out the wrong way in two-player games. When the user finishes last, they are credited the full bet and their record chips go up. When they win, they lose the bet. Chip balances and the record drift further wrong every game.

The screen also still refers to older names for the shared preferences, sound, scaling, typeface and dashboard handler, so it no longer builds against the rest of the app. I want a two-player loss to debit the bet and a win to credit it and raise the record, with the screen building cleanly again.

In onCreate the screen reads the "WinnerArrayList" extra into winnerPlaces, along with the player count and the bet. For the player count and bet it falls back to preference values when those extras are missing. In the two-player branch it shows the bet as a plus on the first-place amount and a minus on the fourth-place amount. It then checks winnerPlaces.get(3). Today a 1 there adds betAmount to the chips and calls updateRecordChips, and anything else goes to the else branch, which debits the bet according to its comment.

The bug is that this condition is the wrong way round. In a two-player game, index 3 holds the player who went out last. A 1 there means the user lost. The comment above the check describes the same inverted rule, so the comment and the code agree with each other but not with the game. That is probably why it went unnoticed.

The smallest fix is to negate the test, so that a value other than 1 credits the bet and raises the record. The else branch stays the debit. I could swap the two branch bodies and keep `== 1`, but negating the check leaves both bodies and the order of the setChips and updateRecordChips calls exactly as they are. It also keeps the record update with the credit. I am rewriting the comment so it states the corrected meaning and the next reader doesn't trust the old one.

On edge cases: if the extra is absent, winnerPlaces is null and the first get throws, as the existing comment warns. Fixing that is separate. The display strings, plus on first place and minus on fourth, stay the same, which is right because only the chip bookkeeping was inverted. Any value at index 3 other than 1, not only a specific "winner" code, now counts as a win. I need to confirm with whatever builds the list that only 1 marks the user as the loser in two-player games.

The rest of the work is making the file build against the current shared classes. PreferenceManager now offers getThrowingSeat and getThrowInBet where this file calls getNumberOfPlayers and getBetAmount. These are used both for the intent defaults and for the two "enough chips to play" checks before restarting PlayScreen. It offers isSoundEnabled in place of isSettingEnabled. Using getThrowingSeat as the fallback for a player count is unclear, and I still need to check what it returns. Click sounds go through SoundManager.playClick, which the new Dashboard and Activity_Tables already use. The static handler on Dashboard is now just handler, and it still handles 4171 and 147852, so the close and back paths keep sending those messages. The shared state exposes typeface instead of titleTypeface, and getScaledHeight/getScaledWidth instead of scaledHeight/scaledWidth. Every setTypeface call in bindViews and showMessageDialog needs updating. I still need to look for any other file that uses the old names.

A test should fix the payout in both directions. Start the screen with two players, a known bet and a known starting chip count. With a 1 at index 3, the chips should drop by the bet and the record should stay the same. With some other value there, the chips should rise by the bet and updateRecordChips should receive the bet. A second check should confirm that, when the extras are missing, the defaults come from the renamed preference getters and the screen still opens.